The member list adapter wraps the title-area width calculation in an `(int)` cast that does nothing, since the expression is already an integer. It clutters the line and draws a redundant-cast warning. Remove the noise without changing the computed width or the layout.

When building a row, the adapter gives `holder.titleLayout` a `LinearLayout.LayoutParams` whose width is `Configs.SCREEN_WIDTH*470/720`, wrapped in `(int)`. `SCREEN_WIDTH` is probably an int, so the whole expression is integer arithmetic: multiply first, then truncating division. The cast is then a no-op and can go. I'm keeping the multiply-before-divide order. Rewriting it as a ratio like 470/720 would collapse to zero in integer math, and switching to floating point would change the rounding. So I'm only dropping the cast, not restructuring the expression. Before relying on this, I'll confirm the field's declared type: if it were a float, the cast would be needed for the constructor.

Nothing else needs to change. The margin set through `ScreenUtil.dpToPx(10.0F)` and the `WRAP_CONTENT` height stay exactly as they are. A test can pin this down: with a screen width of 1080, the title layout's width stays 705 px, matching the comment. Overflow from the multiplication is not a concern at realistic screen widths.